The prescription screen's view model calls `onRequestFinished()` on its listener to dismiss the loading indicator. Other screens name this callback `hideProgress()`. The prescription flow should use the same progress-hiding name so that listeners stay consistent across screens and are easier to implement and maintain.

`PrescriptionViewModel` ends a request in three places. When `NetworkUtils.isNetworkAvailable` fails, it calls `onComplete()` and then `onRequestFinished()` and returns. The success and error callbacks of the `DataCallbackHelper` also call `onRequestFinished()`, then either show the success dialog or pick an error message. Elsewhere the naming is moving to `hideProgress()`. `AppointmentSummaryListener` is getting it, and `InvitePatientViewModel` now uses `showProgress`/`hideProgress`. So I'm renaming the prescription listener's callback to `hideProgress()` rather than keeping a second name for the same job.

This is a rename only. The order of calls, the offline early return, and the error-message fallback stay the same. The listener interface this view model uses still needs the method renamed, and every class that implements it, probably the prescription activity or fragment, has to override `hideProgress()` instead, or the build breaks. A test should check that `hideProgress()` is called in the offline path, on success and on error, and that `onComplete()` is still called offline before the return.